IMBottomTipView inflates its layout and looks up its title and close views by raw numeric resource IDs. Those literals tell a reader nothing, and they break silently if resources are renumbered. The view should refer to its layout and views by their resource names so it stays readable and correct across builds.

Right now the constructor inflates layout 2131559684 into itself, then casts view 2131365930 to the TextView titleView, and fetches 2131362501 as closeView to attach its click listener. These integers are only valid for one particular build of the generated R class. If resources are added or reordered, they can point at the wrong view or at nothing, and the failure comes at runtime instead of at compile time. Several adapters are getting the same treatment, so this file should follow the same pattern.

I will swap the literals for R.layout.i_m_bottom_tip_view, R.id.text_desc and R.id.close_btn, and import com.seldato.nearfastgate.R. The cast and the listener setup stay as they are. I still need to check that those names exist in the layout XML and resolve to the same views; close_btn in particular should be clickable. A quick test would inflate the view and assert that titleView and closeView are non-null and that the title view is a TextView.